The Robolectric test driver can take a run to the main menu, but nothing past it. Tests that need to play a level must tap their way through the menus by hand. They also cannot hold a HUD button such as "walk right" for a set time. Level tests need short, readable ways to enter level 1 through the real menu taps, to jump straight into any level of world 1, and to press and hold a HUD control.

GameRun already has toMenu, which runs half a second, plus scene(), tapScene and touchHud. I'm adding three helpers on top of these. The first walks from the menu into level 1 the way a player would. It taps Play, runs 0.6 seconds so the world selector can settle, then taps the world-1 tile and the level-1 tile at their centres. Those coordinates are tied to the current selector layout, so I'm noting in the doc comment that they are tile centres of the selectors. That path covers the menu flow, but it is too slow and brittle for every level. The second helper therefore calls SceneManager.LoadLevel(n, 1) directly, the same call level select makes, and casts scene() to ActionGameScene. Returning the scene means a test doesn't need to cast it itself.

The third helper holds a HUD button. It sends ACTION_DOWN at the point, runs for the given time, then sends ACTION_UP at the same point. Walking right is continuous input, so a single tap can't express it. Tests should confirm that the player stays put before Go, moves right while the button is held, and stops once it is released.